In the logistics message list, and likewise in the system and order message lists, loading the next page can fire more than once. If the list stops scrolling at the bottom again before the first page request has answered, another request goes out. This can duplicate or skip rows. Each scroll to the bottom should load one page, and loading should work again once the request ends, whether it succeeds or fails.

Right now the RecyclerView scroll listener calls requestData whenever the scroll state becomes idle (0), the last visible position is greater than dateAdapter.items.size - 2, and hasNext is true. Nothing records that a page request is still in flight. A second idle event near the bottom, such as a small nudge or a fling that settles, meets the same condition and sends another request for the same page. I will add a private boolean that is set just before requestData in the listener and checked in the same condition. Reusing hasNext as the guard would mix two meanings, "more pages exist" and "a page is loading", so a separate flag is cleaner.

The flag is cleared at the top of onReceive when the tag is 1, which is probably the list request. I clear it before parsing, so an error code or parse trouble cannot leave it stuck. Responses with other tags, likely deletion, leave it alone. onFailure does not receive a tag, so it clears the flag unconditionally. Pull-to-refresh probably also goes through requestData, and that still needs a look. SystemMsgActivity and OrderMsgActivity get the same treatment.

A test should check that two quick idle events at the bottom produce one request. It should also check that a tag-1 response or a failure lets the next scroll load again, and that a response with a different tag does not reset the flag.